The method that rebuilds the logged-in user from saved preferences is named `getUser_2`, which says nothing about what it does and suggests a leftover duplicate. The accessor should have a descriptive name that says it returns the saved user. Every caller, including the add-to-cart action in the sub-category list, should use it, with no change in behaviour.

In this adapter, the add-to-cart click reads the user through `Ma3allemApp.getInstance().getUser_2()` four times: for id, token, phone and name. It then sends them to `IAddToCart.addToCart` together with the sub-category title, id, quantity, total and image URL. The accessor builds a fresh `User` from shared preferences on every call. Its name is the only problem here. Renaming it to `getSavedUser` states what it returns, and the same rename runs through CategoryAdapter, HomeRestsAdapter, CartActivity, CartPresenter, and the doc comments in `User` and `CartPresenter`. A deprecated alias could keep `getUser_2` around, but I would rather not leave two names for one method. I will still check the rest of the project for remaining callers so the build does not break.

The change is a pure rename. I will leave the repeated calls in place instead of caching the user in a local. The argument order stays the same, and the total is still `Double.parseDouble(getSubPrice())` times `Double.parseDouble(quantity)`, so a non-numeric price or a null quantity still throws before any request is sent. A test should confirm that add-to-cart still sends the id, token, phone and name stored in preferences.